NothingSerializer is written against opaque type names (zd1, e42, la0, f03, dt2, o03), so a reader cannot tell it is a kotlinx-style KSerializer or what its descriptor, decoder, encoder and exception are. Give these their meaningful names so the serializer is readable, without changing what it does.

Today NothingSerializer implements zd1 and exposes a static descriptor of type e42 set to e42.a. Its decode method a takes an la0 and always throws o03 with "'kotlin.Nothing' does not have instances". The method e returns an f03. The encode method d takes a dt2 and the value, calls getClass() on the value cast to Void, then throws o03 with "'kotlin.Nothing' cannot be serialized". The behaviour is correct; only the names hide it. From how they are used, these types are probably KSerializer, a Nothing-specific descriptor, Decoder, SerialDescriptor, Encoder and SerializationException. Nearby code such as DispatchedTask is getting the same treatment.

I rename only the type references and leave the method names a, e and d alone. Those names probably have to match the interface's abstract methods, and renaming them means touching every implementor and caller at once, which is a separate job. The renamed types have to be declared under their new names elsewhere before this compiles, and I still need to check that. A test should confirm that decoding throws SerializationException with the "does not have instances" message, that e returns the shared descriptor, and that encoding a null value fails at getClass() before the serialization message is reached.